The duplicate-business check reports ports that are already marked for the date and config code, but it also reports marked ports that the caller never asked about. The result should only name ports from the given list, so users are not warned about unrelated ports.

The query reads every c_code in t_s_check_business for the date and config with type 'CO', not just the codes in the caller's list. For each row the loop calls ports.remove(portCode), then increments count and appends the code to strBuilder either way. So a port marked for that date by some other run, and not present in ports, still ends up in the duplicate message and in the count. I can use the boolean result of ports.remove: if it returns false, the code was not in the list and I skip it with continue. This filters in Java. Narrowing the SQL with an IN clause would also work, but it means building a variable placeholder list.

An edge case is a code that appears more than once in the table. After the first match it has already been removed from ports, so later rows for it are skipped. A code that appears twice in ports still matches twice. The comment above the query should say that unlisted ports are skipped. A test should mark a port that is not in the list and assert that it is absent from the result and from the count. It should also check that listed duplicates are still reported and still removed from ports.